The suspend state machines in CoroutineTask2 compare each result against a suspension marker read from an unclear local holder, jm0. Every branch of the large `when`, and the flow-collect path near the top, reaches through that holder. Other files are getting the same cleanup. The coroutine code should instead check the standard Kotlin suspension marker, the one the coroutine runtime itself returns. That way the `=== suspended` checks are plainly correct, and they do not rely on a private copy staying in sync. Behaviour must not change: each branch still returns the marker when suspended and continues otherwise.

Every branch of CoroutineTask2's state machine, cases 0 through 27 and the else branch, starts by reading jm0.COROUTINE_SUSPENDED into a local `suspended`. The flow-collect path near the top does the same. The local is then compared by identity against whatever the inner suspending call returned, and returned as-is when they match. Case 28 is the exception: it delegates to collectTargetUpdates, which probably does its own check and may need the same treatment. Because the comparison is `===`, the code is only correct if the object in jm0 is exactly the one the coroutine runtime hands back on suspension. Nothing in this class explains what jm0 is, and the name gives no hint.

I could dig into jm0, confirm it aliases the real marker, and leave it alone. But then every reader has to repeat that check, and a second marker object would silently break every `=== suspended` test. The standard library already exposes the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing it and using it directly removes the indirection and makes the identity comparison correct by construction. Other files are making the same move: the helper file with Y and Z now returns COROUTINE_SUSPENDED from the compareAndSwapInt path and the suspension check, and ShizukuSuspendLambda drops SuspendState.COROUTINE_SUSPENDED for the same import. So this class should follow suit for consistency.

The change itself is mechanical. I add one import next to the existing ones and replace the qualified reference in each branch. The local name `suspended` stays, so the surrounding `if (outcome === suspended) return suspended` logic and the labelled run blocks need no edits. I keep the local instead of inlining the constant because many branches use it several times, in the try/failed blocks of cases 10, 12, 16, 20, 22 and 23. Rewriting those bodies is risk with no gain.

Edge cases worth thinking through come down to identity. If jm0.COROUTINE_SUSPENDED was ever a different object from the runtime marker, the current code already misbehaves whenever a real suspension happens, and this change fixes it. If it is the same object, nothing changes. Either way, the branches that carefully route CancellationException, such as 12 and 22, and the ones that reset state on every exit, such as the dragging reset in the sheet case, keep their control flow exactly. Only the marker they compare against changes. I also need to make sure nothing in this file still needs jm0 for other members. If jm0 is used elsewhere in the project, its definition has to stay until those uses move too.

Beyond this file, the remaining references to jm0.COROUTINE_SUSPENDED and SuspendState.COROUTINE_SUSPENDED elsewhere should be swept. The jm0 and SuspendState holders may become removable once nothing reads them. That is worth a look with a project-wide search, but it is not required for this step to compile.

A test should drive at least one branch through a real suspension, for example the flow.collect path or a case that awaits a suspending call. It should check that invokeSuspend returns an object identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and that resuming with label 1 completes normally. A second check should cover the non-suspending path, confirming the branch returns Unit or its result rather than the marker.